The price tag action helper is hard to read because its names say the opposite of what the code does. The private check called isOrderable returns true when an item cannot be ordered, and the locals use throwaway "tmp" prefixes. Anyone reading the REMOVE and CHANGE rules has to invert the meaning in their head. The names should match the behaviour, and the resulting actions must stay exactly the same.

Right now the action function replaces nulls with defaults and keeps them in tmpIsOrderableFlag, tmpStatus and tmpStock. The flag defaults to false, the status to NOT_FOUND and the stock to 0f. It then picks REMOVE, CHANGE or NOTHING. The helper isOrderable returns true only when the flag is false and stock is zero or less, so it really means "not orderable". Its own doc comment says so, but the name says the reverse. The REMOVE branch reads as "remove if orderable", and the CHANGE branch's "!isOrderable" reads as a double negative that hides the real rule.

I'll rename the helper to isNotOrderable and keep its body as it is. I'll also give the locals names that carry their defaulting, such as statusOrNotFound and stockOrZero, plus orderableFlag. The other option is to flip the helper's logic so it returns true when the item can be ordered and then negate it at each call site. That changes logic in two branches, where a pure rename cannot alter behaviour. Renaming is the safer way to get readable names. The doc comments already describe "not orderable" semantics, so they need no edits. The helper is private, so any other caller would be in this class, which is worth a quick check. The containsDigit parameter rename in UrlPathSanitizer fits the same naming cleanup.

Tests should pin the behaviour so the rename is provably neutral. A null status gives REMOVE. A false flag with 0f stock gives REMOVE. A null or 0f price gives REMOVE, but a negative price does not. PRICE_TAG_INCORRECT with a true flag or positive stock, and a price that is neither null nor 0f, gives CHANGE. Any other case gives NOTHING.